The touch-gesture simulation in ConsumptionAndPowerTest is hard to follow. The loop that sends the initial press and the moves picks the event action through a nested conditional and sends an extra event ahead of it in one case, so the order of events for a multi-finger gesture is not obvious. I want the sequence to read plainly: first finger down, then the second finger for pinch gestures, then moves, then the releases. The events delivered must stay exactly the same, so the chart tests keep checking the same behaviour.

Today each step of the loop computes `action` with a nested ternary: ACTION_MOVE for step > 0, otherwise ACTION_POINTER_DOWN shifted to pointer index 1 when n > 1, otherwise ACTION_DOWN. Separately, when step == 0 and n > 1, it first sends a single-pointer ACTION_DOWN, and then sends `action` with n pointers at time t + step * 10. So for a two-finger gesture, step 0 produces DOWN(1) followed by POINTER_DOWN(n). That is correct, but you have to trace two conditions to see it, and the DOWN appears as a special-case prelude rather than the normal first event.

I plan to split it into explicit branches. For step > 0, send ACTION_MOVE with n pointers at t + step * 10. Otherwise, send ACTION_DOWN with one pointer at t. Then, only when step == 0 and n > 1, send ACTION_POINTER_DOWN for index 1 with n pointers at t. I prefer this to keeping the `action` variable because the variable only describes one of the events step 0 may send. Branching on the step makes the Android event order visible where it happens.

The things to check are that nothing changes for any n. With n == 1, step 0 still sends only DOWN with one pointer. With n > 1, the pointer-down event time is still t, because the old t + step * 10 is t at step 0. The pointer coordinates are still set before dispatch. The POINTER_UP and UP events after the loop are unchanged. The existing chart gesture tests should pass without changes to their assertions.